The activity-driven upgrade check no longer builds. The upgrade configuration it reads has had its fields renamed, and the main-thread executor helper it uses now lives in a different package under a different name. The other upgrade code (the background version check and the upgrade manager) is being moved to the new names at the same time, and this check has to follow so the module compiles again. Nothing about how the check behaves should change: which version is compared, where the APK is saved, when a download starts, and how callbacks reach the main thread all stay as they are.

ActivityCheckTask.run reads manager.updateInfo.upgradeVersion and returns quietly if it is null or its versionCode is not positive. It then looks up the installed version. If that lookup leaves -1, it stops without any callback. When the target is newer, it builds "VER_<versionCode>.apk" under VersionUpgradeManager.getUpgradeDir, creates a downloader from upgradeVersion.url and md5, and attaches an UpgradeDownloadListener. It then either goes to the install screen or starts the download if it is not already running. Otherwise it posts the callback through AppExecutors.mainThread(). AppConfig.UpgradeVersion now exposes mVersionCode and mUrl. updateInfo holds it as mUpgradeVersion. The executor is com.belsaren.tools.AppExecutors2. The old references therefore no longer resolve.

The fix is a straight rename at each use site, with the import switched to AppExecutors2. I am not adding an adapter or keeping the old names alive. VersionCheckTask and VersionUpgradeManager are moving to the same names together, so a shim would only hide the change. md5 keeps its name, so that argument to createTask stays as it is. The forced-upgrade flag, now isForceUp, is read in VersionUpgradeManager, not in this task. Every comparison stays identical: the <= 0 guards, the strict > for "newer", and the <= branch that reports up-to-date. Only the field names change, not the logic. Any other callers of the old AppConfig fields or the old executor class probably need the same treatment, and I still need to search the project for them.

A test should pin down three cases. With a higher mVersionCode, the downloader is created with mUrl, the upgrade directory and the VER_ file name, and the listener is set before start. With an equal or lower mVersionCode, the callback arrives via the main-thread executor. With a null config or a non-positive mVersionCode, nothing happens.